The car details screen no longer builds against the shared click-listener holder its adapter uses. That holder now exposes each callback as an assignable property with nullable argument types. The fragment still registers its handlers in the old way and declares the years/grades list as non-null items. Every click on the details page should keep reaching the same navigation and action it reaches today: gallery, video, years/grades sheet, compare, sellers, call, WhatsApp, offers, other grades, news and save. The fragment should match the holder's current shape so the feature compiles and behaves as before.

In onClickAdapterListener the fragment wires fourteen handlers onto carDetailsComponentsAdapter.onClickCarDetails. It uses calls like setOnClickMediaItem { … } and setOnClickYearsGrades { … }, each forwarding to a private navigation or action method. CarDetailsClickListeners now declares these as lateinit var function properties: onClickMediaItem, onClickVideo, onClickCall and the rest. From Kotlin, a Kotlin property is not reachable through a setX method taking a trailing lambda. So every one of those calls fails to resolve, and the header view holder has already moved to plain property assignment for its own media adapter.

The fix I am going with is to assign each lambda straight to its property, keeping the bodies unchanged. I could add setOnClick… helper functions back onto the holder. I could also give the properties no-op defaults, the way the compare screens' CompareListener interface gives every callback an empty default. Either would work, but both leave two ways to register the same thing. The holder's own comment says one shared instance goes to every view holder and everything should be set up front. Assigning the properties directly is the smallest change that matches that intent and the header view holder's style.

Types are the second issue. onClickYearsGrades is now (YearsGradesType, List<GlobalItemModel?>?) -> Unit, but navigateToYearsGradesBottomSheets takes List<GlobalItemModel>?. I am widening that parameter to List<GlobalItemModel?>?. The alternative is filtering nulls at the call site, which would quietly change what the bottom sheet receives. I still need to look at how the body hands the list to the navigation arguments, in case it assumed non-null elements. The other callbacks have also loosened: onClickCall passes Boolean? and String?, onClickWhatsapp passes String?, onClickVideo passes MediaItem? from the media package, and onClickMultiCompanies passes a nullable list. onClickCall, onClickWhatsapp, navigateToVideoPlayer and navigateToSellerInfoBottomSheets are outside the hunk I am editing. I need to confirm they already accept those nullable types, or adjust them too. Otherwise the file will still not compile.

Because the properties are lateinit, any callback left unassigned throws UninitializedPropertyAccessException the first time a view holder invokes it. I am assigning all fourteen: media item, video, years/grades, add to comparison, multi companies, call, WhatsApp, view offer details, offers more, other grades more, other grades item, news item, news more and save news item. That matches the fourteen properties the holder declares. Order matters too. This method has to run before the adapter binds any holder that might be clicked. I should check where onClickAdapterListener is called relative to setting the adapter and submitting components.

Nothing else in this class should move. The deep-link callbacks for offers, other grades and news still go through setDeepLinkNavigation. The other-grades item still passes isDealer and vehicleId to navigateToOtherGrade. Save still calls onClickSaveNews with the saved flag and article id. The holder's new imports (media.MediaItem instead of MediaItem2) may mean the fragment's imports for the gallery or video paths also need updating, depending on what navigateToGallery expects.

For tests, I want each property on a fresh CarDetailsClickListeners to be initialized after onClickAdapterListener runs, so nothing throws on first click. Invoking each callback should reach the matching navigation target with the same arguments. A null years/grades list, or a list containing null entries, should reach navigateToYearsGradesBottomSheets without crashing. The video callback invoked with null, which the header now produces when media is absent, should also be exercised to pin down how navigateToVideoPlayer handles it.